The bank transfer screen crashes when a transfer is marked as a favourite but no stored favourite record can be found. This happens both when the transfer is submitted and later when the favourites mode is worked out. In that case the screen should not crash: it should fall back to the normal bank lookup by the typed name, and it should treat the favourite as a new save.

Separately, the confirmation step writes the recipient's account name straight into the error log. The log should only say whether a name is present or empty.

When isFavourite is set, the submit path calls getFavouriteData() and assigns the result to favouriteFromDB. It then dereferences favouriteFromDB!!.bankName!! to compare the stored bank name with the autocomplete bank field, ignoring case. The comment above it already admits the assumption: a row always exists. If getFavouriteData() returns null, or the stored row has no bank name, that is a NullPointerException on submit. The favourites-mode branch further down does the same. It reads favouriteFromDB!!.accountNo to decide between SAVE, NO_UPDATE and PARTIAL_UPDATE, so it fails whenever no favourite was loaded before.

For the submit path, I will make the comparison null-aware with safe calls and require an explicit `== true`. A missing row or a missing bank name then drops into the existing else branch, which looks the bank up by name in allBanks. That already matches the comment's rule for a user-typed bank. I could fill in a default favourite or stop the submit instead, but both would invent behaviour. Falling back to the ordinary path is what the code already does for a mismatch.

For the mode decision, I will check favouriteFromDB == null first in the SAVE condition. Then the nested branches, which still use `!!`, only run once the value is known to be non-null. SAVE is the right fallback: with nothing stored, there is nothing to leave unchanged or partly update. Both comments need rewriting, because they currently document the old assumption.

The Log.e call in the confirmation rendering prints displayableaccountName, which is a personal name. It may also be null, and Log.e expects a non-null message. I will log only "empty" or "present", based on isNullOrEmpty. The hide and show logic for recipient_name stays as it is.

Tests should cover these cases:
- On submit, a favourite flag with a null favourite and with a null bankName takes the allBanks lookup path without crashing.
- A case-insensitive match still builds the bank from the stored id and name.
- The mode is SAVE when favouriteFromDB is null.
- NO_UPDATE and PARTIAL_UPDATE are unchanged when a favourite exists.